The YGTD screen refers to view ids that probably do not match its layout: the Alipay and WeChat branch (支行) rows and the button that copies the branch name. As a result, opening the screen or tapping that copy button can fail. The screen should bind to the ids the layout really declares, and tapping the copy button should still copy the branch name.

YGTDActivity binds llZhiHang_al and llZhiHang_wx to R.id.ll_zhihang_al and R.id.ll_zhihang_wx. It also lists R.id.tv_fuzhi_bank_1 in the @OnClick set, and its handler copies zhihang through showAndCooy. The layout probably names these views llZhiHang_al, llZhiHang_wx and tv_fuzhi_zhihang_2, so the old references either do not compile or do not resolve to a view. ButterKnife treats a required @BindView or @OnClick target that is missing as an error when binding. So the fix is to make the activity use the layout's ids.

I could rename the ids in the XML to the old names instead. I don't, for two reasons. The Java field names already match the camel-case ids. And the layout's ids may be used elsewhere, which still needs a look. The click branch keeps its behaviour and only its id changes: it shows "成功复制：" plus zhihang, the same as tv_fuzhi_alipay_3. The handler is an if/else chain on id, so nothing depends on the id being a switch constant. Before finishing, I should search the project for leftover uses of ll_zhihang_al, ll_zhihang_wx and tv_fuzhi_bank_1. A test should check that the activity binds without throwing, and that tapping tv_fuzhi_zhihang_2 copies the branch text and shows the copy message.